Several custom views hard-code 160 as the baseline when converting density to a pixel scale. AltimetryView also has a constructor parameter misleadingly named "activity" and a pointless double cast. Readability should improve with no change in behaviour, so the density math stays self-explanatory.

In AltimetryView, mScale is computed as mMetrics.densityDpi / 160f. The 160 is Android's baseline density, but nothing in the code says so. The constructor takes a Context but calls it "activity", even though any Context works and the parameter is passed straight to super. The interval calculation does Math.log10(total * (double)1), and the multiply-by-one is only a roundabout widening to double. I'll divide by DisplayMetrics.DENSITY_DEFAULT cast to float, which keeps float division and the same result. I'll rename the parameter to context and pass total directly, since Java widens it to double implicitly.

None of this should change what gets drawn. The same density literal appears in MapScaleView, ArRadar and ArMarkersDisplay, so I'll replace it there too and add the DisplayMetrics import where it is missing. AltimetryView probably imports DisplayMetrics already, but I need to confirm. A test should check that mScale is 3 at 480 dpi and that the grid interval is 200 for a total of 1200 and 1000 for 4500.